The home-screen tests pass while skipping much of what a user actually sees. The recycler view and the tab pager could have zero size or sit off-screen and nothing would fail. The card list is counted by laid-out children. The interstitial switch is forced directly instead of arriving from the server's strategy config. Several behaviours have no test at all: the agreement's two link words, the suspension switch, the delayed quit button and the About screen's version text. The tests should exercise these paths the way the app really runs, so regressions in layout or remote config show up.

Today the card test asserts 19 on the recycler view's child count. That number depends on how many rows happen to be laid out in the test window, not on what the config supplies. It also never checks that the list is drawn inside the window at all. The card-clicking helper finds the adapter position it wants and calls findViewHolderForAdapterPosition on it directly. That only works while the row is already attached. A card further down, such as 21, can come back as a null holder once the list is really measured to the window height.

I'll count the cards through the adapter's getItemCount, which is independent of layout. In the click helper I'll scroll to the position and idle the main looper for a second before asking for the holder. The tab pager and the recycler view also get an in-window assertion, reusing the shared check the other test classes import from GalleryTest. That means the home tests check the same thing as the camera and store tests instead of each class having its own notion of "visible".

The interstitial case currently calls AdController.set("interstitial", false), which bypasses the path the app uses. I'd rather drive it from the backend. A small private helper will write the key into BackendServer's config for AdController.CONFIG_ID and zero the InstallTracker cache duration so the next fetch is not served from cache. It then keeps calling ServiceLocator's onPageResumed, idling between tries, until a supplied condition holds, with a ten-second deadline so a broken fetch fails instead of hanging. The condition is a BooleanSupplier, because each switch shows itself differently: !isInterstitialEnabled for the ad, isCacheEnabled for suspension. The config is shared server state, so each use goes in a try/finally that puts the value back (interstitial to 1, suspended to 0) and does not leak into later tests.

With that helper, suspension gets its own test. Setting "suspended" to 1 should leave a PushDialog on the home screen. That is a user-visible outcome worth pinning, not just a flag.

The quit flow currently idles three seconds and clicks tv_quit, so it cannot tell whether the button appears late or immediately. I'll idle one second, assert the button is not yet VISIBLE, idle a further 2500 ms, assert it is VISIBLE, and then click and expect the activity to finish. The exact delay lives in the dialog code and still needs a look. These bounds only say it is longer than one second and at most about 3.5.

On first launch, the agreement dialog's textview_click_agree text is a Spanned with ClickableSpans. I'll check that the first span covers "T & Cs" and opens UserPrivacyActivity, and that the second covers "Policy" and opens SecurityPrivacyActivity, before the existing disagree path. The span order is assumed to follow the text order, which the assertions on the covered substrings also guard. Finally, the About screen should show "Version 1.0" in tv_version. Other test classes pick up the same in-window check at the same time, so the shared assertion has to stay reachable from GalleryTest as a static import.